On the screen that shows all bookmarked songs together, transposing the key or switching chords on or off breaks the view: the reopened screen no longer shows the lines of every bookmarked song. Those actions should keep all bookmarked songs in view, with every song's chords moved to the new key, so the combined view stays usable.

In `Result`, `transpose` always reads `database.getLinesOfSong(songId)`. In bookmark mode that misses the other bookmarked songs, so their chords are never rewritten. After transposing or toggling chords, the two places that build the intent to reopen `Result` copy the metre, enlargement and chords extras but not `AppConstants.bookmarkResultExtra`. The new instance therefore leaves bookmark mode and probably shows one song only. I'll make `transpose` use `database.getBookmarkedLines()` when `bookmarkmode` is set, so the stored chords of every shown line change. Both relaunch intents will carry the bookmark extra whenever `bookmarkmode` is true, checked against null first because it is a `Boolean`. Keeping the same intent flow and only passing the flag along is smaller than a separate refresh path for bookmark mode.

The test in `BookmarkTest` opens the bookmarked songs and follows three relaunches: the spinner (probably transpose up), the dialog (probably back down) and the letters view (probably chords off). It checks that lines from both bookmarked songs survive each step. It pins "CIS GIS CIS" and "dis b" after the first step, "C G C" and "d a" after the second, and bare lyrics after the third.